FilterModel, the model describing which products a request or screen is about, is being reworked into a plain Kotlin parcelable data class whose fields (departmentId, categoryId and the rest) are read as properties rather than through getter methods. The home screen still calls the getter methods and has to keep behaving the same afterwards.

Today HomeFragment reads a FilterModel's department and category through getDepartmentId() and getCategoryId(). It does this in two places. In onDepartmentItemClicked it decides whether a department filter with no category and an empty search should open that department's categories. In the banner FILTER action it passes the department id as the navigation argument. Once FilterModel exposes departmentId and categoryId as Kotlin var properties, those getter calls no longer fit the model's Kotlin shape. So I switch the call sites to property access rather than keep hand-written accessor functions alongside the properties.

The logic itself must stay identical. A null departmentId still gives a null toLongOrNull(), which still differs from 0L. A null categoryId still fails the == 0L check. For the banner, the filter or its departmentId may be null, and toString() still yields the text "null". That matches the current getter-based expression, so I leave it alone. Other users of getDepartmentId and getCategoryId across the project probably need the same edit. A test should check that a department-only filter with an empty search navigates with the department id string, and that a filter with a category does not.